The alarm schedule pages cannot edit time slices. Users can set only a start and end for one period. They need to add, edit and delete several slices. One variant applies a single list of slices to every day, and another sets slices per weekday. Slices load from the schedule passed to the page.

PeriodIntView today only declares setPeriodStart, setPeriodEnd and getPeriodText on top of TimeSliceDataView. PeriodSelectView is similar and adds setPeriod. These contracts have no way to manage a list of slices. The presenters being written, CommonPeriodPresenterImpl for the "every day alike" list and WeekPeriodPresenterImpl for per-day lists, need addTimeSlice, editTimeSlice(position), deleteTimeSlice(position) and initArguments(Bundle). PeriodSelectView also needs selectPeriod. The old setters mean nothing to these presenters. Rather than force empty overrides, I turn them into default no-ops, with getPeriodText returning null. That keeps any existing callers compiling, though their implementers still need a look.

The new methods stay abstract so every implementer must supply them. addTimeSlice returns a status string, "TIME_VALIDITY_MAX" once six slices exist and "TIME_VALIDITY_OK" otherwise. Tests should pin that limit, out-of-range edit and delete positions being ignored, and initArguments with a null bundle.